The active-status singleton currently implements our own local StatusLike interface rather than the kotlinx.coroutines NotCompleted marker. Code that checks for "not yet completed" states through the coroutines type never recognises it. It should be a NotCompleted, and the library-pieces test should confirm that.

Right now ActiveStatus is a final class implementing StatusLike. It exposes a shared INSTANCE whose toString gives "Active", and the test asserts that INSTANCE is a StatusLike. The point of this status is to mark an unfinished state, and kotlinx.coroutines already has a NotCompleted marker for exactly that. Keeping a parallel local interface means callers have to know about two types. Tagging the class directly with NotCompleted, rather than layering it on top of StatusLike, keeps a single source of meaning. Whether StatusLike still has other users, or can go away, needs a look in the rest of the project.

In the test I switch the instanceof check to NotCompleted and add the kotlinx.coroutines import. I keep the "Active" toString assertion so the visible behaviour stays pinned. The test still restores InstanceHolder.instance to DEFAULT_INSTANCE in its finally block. The build probably also needs kotlinx.coroutines on the test classpath.